Visibility calls are written two ways across the app: some use View.GONE and View.VISIBLE, while nearby comments such as "8 is GONE and 0 is VISIBLE" describe raw integers. Settle on the plain integer form throughout, without changing what users see.

The login runnable hides loadingOverlay and then shows rootContent, mainCardsRow and versionText, each after a null check that throws through Intrinsics.throwUninitializedPropertyAccessException. The comment above these calls already speaks in numbers, 8 for GONE and 0 for VISIBLE, but the calls use the named constants. The named constants also appear in the DNS dialog, the panel message updater, the settings dialogs, the Pix task, the series details task, the ticker and the list adapter. I will write every call as setVisibility(8) or setVisibility(0) so the code matches its comments. I am not rewriting the comments to match the constants, because the task calls for the integer form. GONE is 8 and VISIBLE is 0, so runtime behaviour does not change.

Here View is still used as the type of rootContent and the other locals, so the import stays. In files where View was only used for the constants, such as the ticker task, the import becomes unused and has to go. The exception branch still breaks to Label_0320. A test should check that after a successful login the overlay is GONE and the three views are VISIBLE.